ValueSupplier and its sibling lambda classes depend directly on Kotlin's function interfaces and Compose's MutableIntState. The rest of the package now uses its own supplier and int-state abstractions. These classes should follow that convention so that the callers that pass them around keep type-checking together.

Right now ValueSupplier implements Function0, and its invoke switches on kind. Kind 1 builds a LazyListState from value. Kind 2 wraps a flag in a MutableIntState, 1 when value equals 2 and 0 otherwise. Every kind other than 0, 1 and 2 wraps value itself. Callers such as ValueDispatcher and PercentageSelector are moving to ValueSupplier2, OneArgFunction and IntStateHolder. If this class still hands out a Function0 and a MutableIntState, their casts and parameter types would no longer match.

I keep the branch logic exactly as it is and change only the implemented interface, the @Override comment and the state type that gets constructed. I also drop the now-unused imports. A wrapper or adapter would leave two parallel abstractions, so I'm not adding one. LazyListState stays untouched. IntStateHolder probably needs a matching int constructor and getIntValue, and I should check that. A test should confirm that kind 2 yields 1 only for value 2 and 0 otherwise, and that the default kind preserves value.